SwitchInvoker still implements a local producer interface and casts the buffer's delegate to a local lazy wrapper. The rest of the SDK is moving to the Kotlin standard library's function and lazy types. This class should follow, so its contract and casts match what callers and holders now supply.

Today SwitchInvoker implements Producer and picks a branch from variant. Variant 0 loads the cell repository for the uploader's context. Any other value formats "To <target> = <list>", taking the list by casting buffer.delegate to LazyValue and calling getValue. Sibling classes such as ProviderFunction and ServiceLocator2 are switching to kotlin.jvm.functions.Function0 and kotlin.Lazy, and ValueRangeSummary to kotlin.Lazy. Once the delegate is built as a Kotlin Lazy, the old LazyValue cast would probably throw ClassCastException at runtime. Any caller that expects a Function0 would also reject this class.

I'll swap the interface to Function0 and the cast to Lazy. The behaviour and the output format stay as they are, and the doc comment gets the new interface name. A shim adapter would keep two lazy types in play, so I won't add one. Whatever constructs Binding.delegate for the uploader probably needs a look, to confirm it is now a Kotlin Lazy. A test should check that the non-zero variant renders the expected string from a Kotlin Lazy delegate.